DisabledLandingSettings exposes its lookup and save logic under the opaque public names a and b, with isFlagSet and setFlag as thin wrappers around them. The class should offer one clear public API, isFlagSet and setFlag, with unchanged behaviour. That makes it easier to read and harder to misuse.

Right now isFlagSet just forwards to a, which checks disabledShowList.contains. setFlag forwards to b, which adds the name to the set and then writes the settings file under StoragePaths.getPlatformSettingPath(). The class doc even points readers at "b", so the meaningful names are only aliases. Keeping both pairs doubles the public surface for no gain. I'll fold the bodies of a and b directly into isFlagSet and setFlag and drop the one-letter functions. I'll also move the "Records the landing as shown" note into b's existing KDoc and fix the class comment to name setFlag.

Behaviour must not change. A duplicate add still rewrites the file, and a failure to open the writer still propagates, because the writer is opened outside the try. Before removing a and b, I still need to search for callers of them elsewhere in the project, since they are public and may be used directly. The @SerializedName field is untouched, so persisted data stays compatible. A test should check that isFlagSet is false before and true after setFlag for a given name.